Submitting from the answer card of a mock exam (the xingce mkds route), or of an exercise, does not actually hand anything in. The user's answers are never sent to the server, and the exercise is never marked as submitted. For an objective exercise the user only gets a "提交失败，请检查网络" toast. The submit should send the user's answers to the exam or exercise, then hand it in. Exercises should then open their report. Until that happens, users cannot finish a mock exam or an exercise and keep their work.

Today the answer card's submit button runs through a submitter that has nowhere to send the answers. In the objective exercise test, clicking submit ends in the "提交失败，请检查网络" toast and the container stays open. The subjective test only checks that the ConfirmDialog appears when a question is unanswered, and nothing happens after the user confirms. The mock exam route test stops once the pager shows three items (two questions plus the answer card) and the first question's ubb. It never presses submit at all.

The missing piece is the endpoints. I am adding `saveUserAnswers`, a PUT to exercises/{id}/userAnswers taking a map of question id to UserAnswer, and `submitExercise`, a POST to exercises/{id}/submit, to ExerciseApi. The session provider and the answer store need to call them in order: answers first, then the hand-in. The provider will probably chain Observables on Schedulers.io and return on the main thread. I am keeping it to two plain calls rather than folding the answers into the submit body, because the server already treats them as separate resources. For the mock exam the same two paths sit under jams/5, so that route's submitter needs the same wiring with the jam's base path.

The tests should pin down the order of requests, not just that they happened. In each test I record every exchange as "METHOD path" in a CopyOnWriteArrayList, since the server thread writes to it while the test thread reads. I then assert that the last two entries are PUT …/userAnswers followed by POST …/submit. Earlier requests, such as loading the exam, come first, so I compare only the tail of the list.

For exercises, success means the container finishes and the next started activity is a ReportActivity, so I wait on container::isFinishing. The mock exam does not open a report. After the hand-in it ends on a ConfirmDialog, so that test waits until the latest dialog is a ConfirmDialog before it checks the requests. The subjective test first clicks the dialog's positive button, because one of its questions is still unanswered.